On a French-language device, the date line of the default clock theme spells the month with an accented letter, for example "décembre". The "é" does not come through as a proper letter glyph, so the month looks broken: the accented letter is either lost or takes no horizontal space. Accented Latin capitals and lowercase letters should be laid out like any other letter, with their own glyph and width, so localized month and day names read correctly. There should also be a test that keeps a French date rendering intact.

The width lookup in Helper is a long chain of c.equals checks that leaves rSize at 0.0f when nothing matches, so unknown characters take no horizontal space. The branches meant for accented letters compare against multi-character strings, not against the single accented character. A one-character glyph key can never equal them, so every accented letter falls through to zero width. Several of those branches also repeat the same string. Because the first match wins, the repeats could never set a width anyway, which is what the old comment warned about.

The fix is to make each of those branches compare against the single character it stands for, \u00C0, \u00C1 and so on, keeping the widths already written next to them. Once each condition is distinct, the warning about repeated conditions no longer holds, and I'll shorten that comment. I'd rather correct the table in place than add a fallback width for unknown characters. A fallback would hide the problem behind a guessed width instead of the intended one. I still need to check whether the glyph lookup that produces each Object3d key uses the same character strings, so the accented letter gets an object and not just a width.

For the test in ObjectsManagerTest I want the real theme path, not a hand-built line, so it covers how the month is actually formatted. I'll move the layout part of write into a layOut(Theme) helper. The new test can then feed it a Theme1 subclass whose update always passes a fixed date, 12 December 2026, so the result doesn't depend on the day it runs. The month text comes from the default locale, so the test sets Locale.FRANCE and restores the previous default in a finally block. That way other tests in the same JVM aren't affected.

The assertion collects getKey() of every laid-out object, separated by spaces, and checks that it ends with "1 2 d é c e m b r e 2 0 2 6 ". That pins down that "é" is its own glyph in the right position. I'll check only the ending, so anything Theme1 puts before the date doesn't make the test brittle. The built string is used as the failure message, so a failure shows what was actually laid out.